The app saves downloaded posts (audio, video, images, GIFs) into a "sawariya_seth" folder at the root of external storage, and the Downloaded Audio and Downloaded GIF screens read from that same root. On current Android versions that root is not a sensible or visible place for user downloads. Downloads should go into a "sawariya_seth" folder inside the public Downloads folder, and the downloaded-media screens should list from there. The tests should show that a file downloaded from a member's profile or from Favourites really shows up on those screens and can be played or shared.

Every save path in the app builds its target the same way: it takes Environment.getExternalStorageDirectory(), appends "sawariya_seth" and a per-type subfolder such as audio, video or gif, and names the file post_id + "_" + the last segment of the media URL. OthersProfileActivity and FavouriteActivity do this for each media type, and DownloadedAudioActivity and DownloadedGIFActivity list the matching subfolders. The reading side only works because the writing side uses the exact same string, and that string points at the storage root, not at the public Downloads folder where users expect to find saved files.

The fix is to base every one of these paths on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). The writers and readers have to move together. If I move only one side, the Downloaded screens come up empty. The repeated expression suggests a shared helper, but I keep the same one-line swap at each site. That keeps the change mechanical and easy to check, and I also update the class comment on DownloadedAudioActivity. OthersProfileActivity has several such sites, including one near a comment saying its exists() check never finds the file. I only change the base directory there and leave that behaviour for a separate look.

The existing DownloadsActivityTest is the weak point. Its setup copies stub media straight into the storage root under names like audio/bhajan.mp3 and gif/diya.gif, and then it launches DownloadsActivity on its own. That only proves the reader can list a folder the test filled by hand. It says nothing about whether a real download lands where the reader looks, which is exactly the mismatch this move could introduce. So I rewrite the test to start signed in as member 2 on MainActivity and produce the files the way a user would. In one test it opens the poster of a feed row through llUserProfile and taps imgDownload on a titled row. In the other it also favourites a feed row, opens Favourites from the dashboard menu and downloads from there. A download helper waits for rows, finds the row by title, clicks it and returns the completed file. Reaching DownloadsActivity also goes through the dashboard, and the test asserts that the tapped entry targets that class.

These are the details the test must pin. The audio file is the backend's wav stub, so the MIME mapping becomes wav to audio/x-wav in place of mp3, because the screens classify files by extension. I grant READ and WRITE_EXTERNAL_STORAGE, since the download code probably checks them. The folder field moves to the public Downloads path. The expected names carry the post_id prefix: audio/1204_bhajan.wav, gif/1210_bell.gif and gif/1203_bell.gif. The last two both come from a file named bell.gif, which confirms the prefix keeps them apart, and the GIF grid must count 2.

In open(), I switch from getNextStartedActivity to peekNextStartedActivity. That way the intent's class can still be asserted while the navigation helper, which probably consumes the started intent, launches the screen. The imports for Files, Paths and StandardCopyOption go away along with the manual copying.

The assertions then tie it together. The play intent's file_path and the WhatsApp share's EXTRA_STREAM must equal the file the download returned, not a path rebuilt by hand. For GIFs, tapping cell 1 must still open the pager at that position. If writer and reader ever disagree about the base folder again, these tests fail on the count or on the paths.